The two option-selection callbacks on the tax payment screen decide whether to apply the chosen product by comparing the item id against two bare numbers. Nobody can tell what those numbers mean, and they can silently drift from the request codes they are meant to match. The checks should refer to those codes by name, with the same behaviour.

Right now both onOptionChoosen and optionChoosen apply the selected entity's code to idpelInput through WidgetHelper.setProductIdTag only when itemId equals 39791 or 57345. optionChoosen also dismisses the dialog in that case. The literals carry no meaning. If a request code elsewhere changes, these checks stop firing and the product tag is never set. I plan to compare against SUBSCRIBER_ID_REQUEST_CODE and PICK_CONTACT_REQUEST_CODE, in the same order as the literals they replace.

No other file changes, so these constants probably already exist in this class or in TransactionActivity. I still need to check that they resolve and that their values are exactly 39791 and 57345. If either differs, this becomes a change in behaviour rather than a rename. I am not adding new constants, because a second definition could drift the same way. A test should check that both ids still set the tag, that optionChoosen still dismisses the dialog, and that any other id does neither.